The chunked response body decoder hides broken bodies. A chunk size line that is missing or not a hex number is silently ignored, and a body whose connection ends in the middle of a chunk is not reported. Single-byte reads also don't stop at the terminating zero-size chunk, so they read past the end of the body into whatever follows. I want a well-formed body to end at its zero chunk whether it is read by bytes or by arrays, with -1 on every later read. A bad or missing size line, or a chunk cut short, should raise an IOException rather than pass as a normal end.

Today readChunkHeader wraps the size-line parsing in a catch of Exception and does nothing with it. A line like "zz", or a null from HttpClientConnection.readLine when the source is exhausted, makes Integer.parseInt throw, and the failure is dropped. The caller then carries on with whatever chunkSize and chunkPos already hold, which can look like a clean end of stream. The single-byte read calls readChunkHeader on every call. Once the zero chunk has been read, chunkPos equals chunkSize, both 0, so the next call reads yet another "size" line from past the body and returns source bytes with no check for -1. Both array paths also add source.read's result to chunkPos even when it is -1.

I'll narrow the catch to NumberFormatException and turn it into an IOException. Because parseInt(null) throws that same exception, a missing line is covered as well. Any IOException from readLine now propagates instead of being swallowed, if readLine declares one. readChunkHeader and the constructor both now declare IOException, since the constructor reads the first header. Every place that builds a ChunkedInputStream probably needs a look so it handles or passes on the exception. In read() I'll treat chunkSize 0 as terminal. It skips readChunkHeader once the size is 0, and returns -1 if the size is still 0 after a header read. That way nothing after the zero chunk is consumed. A -1 from the source inside a chunk becomes "Chunked body cut short", both in read() and in the two array-read branches, before chunkPos is touched.

Tests can pass a null connection and a ByteArrayInputStream. One body should decode to "hello world" both ways, with the trailing "NEXT" never appearing and a later read() giving -1. Separate bodies should cover a bad size line, a missing one and a truncated chunk, and each must throw under both read styles.